When a drag on a door mark is cancelled, through the newer pointer-based drag handling, nothing happens, so the mark's floating preview stays on screen after the gesture ends. The cancel callback kind in the shared three-value callback class has no body yet. Cancelling a drag should clear that mark's preview, just as ending a drag does, so the screen does not show a stale position.

CaptureActionWithSession dispatches on a kind number. Kinds 20–23 have bodies, and the class comment says kinds 3, 10 and 27 belong to other groups and have none yet. PointerDragHandler's drag start, move and end are each getting their own class. Drag start sets a MarkPreview for the mark, drag move shifts its offset, and drag end saves the position through the controller and then calls DoorMarkScreens.clearIfSelected. The cancel path is the three-value callback of kind 10, with the preview MutableState as first, the RegionInfo as second and the DoorMarkController as third. Today that kind falls through to the default branch, so the preview survives the cancel.

I'll add case 10. It reads the preview's value, checks that it is a MarkPreview whose markId equals the region's id, and then calls clearIfSelected with the controller, the state and the shown preview. That is the same cleanup drag end does, minus the updateMark call, because a cancel should not move the mark. The instanceof check covers a null preview, and the id check covers a preview that belongs to another mark. I'll also update the class comment so only kinds 3 and 27 remain without a body. A test should cover three things: a cancel with a matching preview clears it, a null preview is left alone, and a preview for a different mark is left alone.